The conversation list breaks when a peer's IM profile ext text is not JSON. Users whose profile was set from another client, for example with plain text like "换书请留言", can trigger this. The same happens when the user-info lookup returns no entry for a username. Such a row should still appear, under the raw username, instead of failing when the name is resolved.

When MessageFragment resolves a conversation's display name, it fetches user info and looks up value.get(username). It then passes emUserInfo.getExt() straight to GSON.fromJson as MessageExtInfoData. The comment assumes the map always holds the username, but that is not guaranteed. If the entry is missing, getExt() throws a NullPointerException. If the ext text is not valid JSON, Gson throws a JsonParseException. Either way the callback dies before easeUser is filled, and the row probably never shows up.

I'll keep the existing messageExtInfoData != null branch as the single place that sets nickname and avatar. I'll start the value as null, pass null to fromJson when the entry is missing (Gson returns null for null input), and catch JsonParseException around the parse. Unresolved names then fall through to the default path. I'm catching JsonParseException rather than a broad Exception so real bugs still surface. The test should log in as a user whose EXT is plain text, receive a message from them, and assert that a row with their username appears. The nicknames of JSON peers should still resolve.